In the search results list, a service row keeps the login token and phone number that were in preferences when the row was first created. If a user logs in or adds a phone number while the list is on screen, tapping "book" on a deal still routes them to login or phone entry. Taps on a service with no name also crash the app. Rows should reflect the current login and phone state on every tap, and a missing service name should never crash a tap.

Right now SearchResultServiceViewHolder reads PREF_KEY_USER_TOKEN and PREF_KEY_USER_PHONE_NUMBER from the "default_pref" SharedPreferences once, as plain vals set at construction. RecyclerView reuses holders, so a holder made before a login keeps the empty token for its whole life. The bookButton deal branch decides between login, phone entry and checkout from those stale values, so it sends the user back to screens they already finished.

The smallest fix that keeps every caller the same is to turn userToken and phoneNumber into properties with getters that query sharedPreferences each time. The SharedPreferences instance itself can stay cached, because it returns current values. I could pass the token into bind() instead, but then the adapter would have to be refreshed when login changes. Reading on each tap is cheap and always current. I will update the doc comment so it no longer says the values are read once.

Both click listeners also force service.serviceName!! into SearchResultOrganizationEvent and SearchResultOrganizationBookingEvent, which throws when the name is null. I will pass an empty string in that case. Whoever subscribes to these sticky events probably needs a look to confirm an empty name displays acceptably.

A test should check two things. First, a holder bound while logged out should follow the checkout path once the token and phone are set, with no rebind in between. Second, tapping the row or the book button on a service with a null name should post the event with "" and not crash.